The connection type behind every info bar, drop-down and status tab is still called `Connection2`. The name says nothing about what the object is. It reads like a leftover second draft and confuses anyone working in `DatabaseInfoDropDowns`, `InfoBarBase`, `DropDownsHost` or the aggregation editor. The class should get a clear name that says it is a MongoDB connection, and every place that takes, returns, stores or casts it should use that name. Behaviour must not change: tab refresh, connection switching and selection restore should work exactly as they do now.

Right now `DatabaseInfoDropDowns` takes a `Connection2` from `app.utils.connman` in many places. These include `open`, the private constructor, `refreshTab`, `switchConnection`, `restoreSelection` and the `updateConnection` override. It also casts the raw `openConnections` list entries to `Connection2`, both when the connection combo selection changes and when it builds the list of connection names. The same type runs through `InfoBarBase`, which holds the field and exposes `getConnection` and `assignConnection`. It also appears in `DatabaseInfoBar`, `ChartHandler`, the `DropDownsHost` interface, `ConnectionTreeSelectionListener` and `AggregationComposite`. Nothing about the type itself is wrong. The problem is only its name, and that name has spread into every signature that handles a connection.

I will rename the class to `MongoConnection` in the same package. Then I will update every import, parameter, field, return type and cast to match. I considered keeping `Connection2` and adding a subclass or thin wrapper with the better name, but Java has no type alias. A subclass would leave two names in use, and the casts out of `openConnections` would only work if every entry really had the subclass type. The list is raw, so a mismatch would show up as a runtime `ClassCastException` rather than a compile error. A plain rename keeps one type and lets the compiler find every use.

The interface is the part that needs the most care. `DropDownsHost.refreshTab` and `InfoBarBase.updateConnection` are declared in one place and overridden in several others. `ChartHandler`, `ConnectionTreeSelectionListener`, `DatabaseInfoBar` and `DatabaseInfoDropDowns.updateConnection` all carry `@Override`, so their signatures must change together with the declarations. Because of the annotation, a missed one fails to compile instead of quietly becoming an overload. Further files beyond those named here use the type too. I still need to check them all, along with any place that might refer to the class by its string name, such as logging, reflection, or saved state.

Some behaviour has to stay exactly as it is. `DatabaseInfoDropDowns.refreshTab` compares with `equals` against `getConnection()`, while `ChartHandler.refreshTab` compares by identity. Both comparisons keep their current form. The combo-index logic depends on the combo and `openConnections` staying in the same order. It still checks `index >= 0 && index < openConnections.size()` before casting, and otherwise logs a warning in the selection path. The `StateParams` lookup keys in `open` and `DatabaseInfoBar.create` pass the connection as null, so matching does not depend on the connection's type. That path is unaffected.

`getConnectionInfo().getName()` is called on the cast list entries and on `getConnection()`. Those methods belong to the renamed class, so they carry over unchanged. I am not touching the raw `List` typing of `openConnections`. That would widen the change, and it is a separate concern from the name.

A full compile is the main check, since any leftover `Connection2` reference will fail to build. Beyond that, a test should pin down the current behaviour through the new name. `ChartHandler.refreshTab` should return -1 for its own connection and 0 for another. `ConnectionTreeSelectionListener.refreshTab` should always return 0. Choosing a combo entry in `DatabaseInfoDropDowns` should assign the connection at that same index of `openConnections`.